The IPay screen tests change the shared fake portal store, and each test class undoes its own changes by hand, field by field. This is fragile: any missed field leaks into later tests and causes failures that depend on test order. Every test should instead start from clean IPay store state automatically.

Right now this KYC test's tearDown locks Portal.server().store and restores sender SENDER by hand. It sets kycdocs back to "REQUIRED" and clears aadhaar and aadhaarfile. The sibling test classes do the same with their own lists of fields: balances, consumed amounts, transfers, beneficiaries, new senders, agent flags. The root cause is one in-memory store shared across tests. Patching more fields into each teardown is the approach the code already invites, but it scales badly. The tabs test already has to copy its beneficiary list and reset a status field.

I'd rather reset the IPay store in one central place before each test, probably from the IPaySteps setup these classes already call. Then the per-class teardowns and their now-unused After and portal.IPay imports can go; support.Portal stays imported. A useful check is that a test which submits KYC is followed by one that still sees "REQUIRED", whatever the run order.